The one-key login listener cannot let callers decide whether the SDK's default back and switch handling runs: back always falls through to the default, and switch never does. After the operator token arrives, the sign-in is handed to an opaque helper that is hard to follow. Callers should be able to answer, for back and switch, whether the default handling runs. A returned token should be exchanged with our back end. Success or failure should be reported to the caller, failures should show the server message, and the auth page should close when the caller asks for it.

Today onBackButtonClick invokes backCallback and then always calls super, because the guard is a constant true. onSwitchButtonClick invokes switchCallback and never calls super, because its guard is a constant false. The three callbacks have types whose purpose is unclear (ItemDispatcher, j_2, DependencyProvider), and none of them returns anything the listener could use. On a 200 status, the listener wraps tokenCallback and context in ShopAroundActionLambda(18, …) and passes that to json!!.convert, so what happens after the token arrives is hidden.

I'll make each callback a plain Kotlin function that returns Boolean. Back and switch then call super only when their callback returns true. That replaces the hard-coded guards and matches the requestToken entry point in OneKeyLoginUtils, which builds the listener from lambdas. For the token, I'll convert the JSON inline. I take authCode, processId and token from the response and call LoginApiImpl().oneKeySignIn with them. On success, tokenCallback(true) runs, and its return value decides whether OneLoginHelper.with().dismissAuthActivity() is called. On failure, the server message is toasted first, then tokenCallback(false) decides the dismissal the same way. Having the caller's Boolean decide lets a caller keep the auth page open, for example to retry. I'll drop the !! on json, since a non-null status from json?.optInt already means json is not null.

One edge case is a response missing any of the three fields. I can't attempt a sign-in then, so I report false and dismiss the page whatever the callback returns. A non-200 status still does nothing here, as before. Tests should check that back and switch reach super only on a true return. They should also check that a missing field gives tokenCallback(false) plus dismissal, and that sign-in success and failure call tokenCallback with the right flag and dismiss only when it returns true. On failure, the toast should show the server message. Any other places that build this listener still need a look, because they must now pass Boolean-returning lambdas.